The view-model provider lambdas, such as CreationExtrasProvider and its siblings for the store, the factory and the dialog variants, are written against opaque types like j_2, a_2 and d_2, an entry method d(), and a fallback d2.a_2.a_3.b. The code is hard to read, and it does not line up with the standard Kotlin and AndroidX types these helpers stand for. I want these providers to use the real Kotlin function, lambda and lazy types and the AndroidX creation-extras type, with the same behavior, so the ViewModel wiring is understandable and maintainable.

Right now CreationExtrasProvider extends j_2 and implements a_2. It holds a d_2 owner, and its d() resolves the owner through FragmentViewModelLazyKt.a(owner). If that owner implements HasDefaultViewModelProviderFactory and gives non-null extras, it returns them. Otherwise it returns d2.a_2.a_3.b. These names are unclear, but the shape is a zero-arg Kotlin lambda (super(0)) over a Lazy, so it maps onto Lambda plus Function0 with invoke(). The owner becomes a Lazy whose getValue() is cast to ViewModelStoreOwner, and the extras are typed as CreationExtras with CreationExtras.Empty.INSTANCE as the fallback. I read the owner directly from the Lazy and do not route it through the helper call. That keeps the lambda tied only to standard types. The fallback comment needs to name the new constant.

The same conversion has to happen in ViewModelStoreProvider, ViewModelFactoryProvider and the Dialog* variants. All of them should read the owner from the same Lazy, so the store, the factory and the extras still agree. Call sites that construct these providers probably need a look too, because they must pass a kotlin.Lazy and call invoke(). A test should pin down three cases. An owner without HasDefaultViewModelProviderFactory yields CreationExtras.Empty.INSTANCE. An owner that returns null extras yields the same. An owner with real extras gets them back unchanged.